Several classes hold Compose state through a type named `androidx.compose.runtime.z0_2`. That name does not say what the type is. It makes these coroutine and listener classes hard to read and keep up. The fields and constructor parameters should use the proper `androidx.compose.runtime.MutableState` type, so the code states its intent plainly.

Right now `ActivatedStateCollector` declares `$stateValue` and `$urlValue` as `androidx.compose.runtime.z0_2`, and its constructor takes them under that type. Other classes, such as `FocusResetCoroutine`, `StateUpdateJob`, `StateSetter` and `AppListReceiver`, use the same type. From how it is used, it is probably a mutable state holder; `StateUpdateJob` calls `setValue(Boolean.TRUE)` on it. What the name `z0_2` means is unclear. I want every declaration to use `MutableState` instead. I could leave the type alone and only add comments, but a real type name documents itself and lets the compiler check the `setValue` calls against the actual interface.

The field and parameter order in this class stays the same, and so does the `super(2, completion)` call. Only the type changes. Every class that constructs this one, or casts to the old type, has to move over at the same time, or the code will not compile. I still need to find those callers. A compile check across the whole project is the main test. I also want a quick behavior check that the values this collector writes to `$stateValue` and `$urlValue` still reach the UI.